GetSaleDetailByBrand should report the brand's sell-through for the calling supplier's own red link cards and the downstream books on them. Today the downstream-book test only passes because it plants an extra red card, J18VL3, whose supplier is the platform 000000 rather than the supplier asking. The supplier's real card for J18VCC is J18VL1, and that is the card the answer should carry, next to the book's figures. A supplier looking at sales by brand needs to see its own card-holding customers, not a platform row made only so the query finds something.

The test sellThroughOfTheDownstreamBook builds book J18VCC by hand. It inserts a csp_link_card row J18VL3 with SupCorpNo_, SupCode_ and CusCorpNo_ all '000000', CusCode_ 'J18VCC', Red_ 1 and Final_ 1, then writes partinfo, BC, AG and BE documents. The GetSaleDetailByBrand assertion expects J18VL3 somewhere before the 44.0 total. Its comment says the card is "still there after Search_CusSaleDetail dropped it from the platform's answer." So the lookup behind GetSaleDetailByBrand is probably satisfied by a red card registered under the platform corp instead of the supplier making the call. The test passes because of a card that no real supplier would hold.

The wanted behaviour is for GetSaleDetailByBrand to collect the calling supplier's own red cards and report each card's downstream book with its sales for the brand. In this test that card should be J18VL1. It probably already exists in the shared fixture and links the test supplier to J18VCC, but I still need to check the setup to confirm it is there, is red, and is final. I could keep the platform-card insert and just add J18VL1 next to it. That would hide the question I care about, which is whether the service finds the supplier's card without help. So the test stops inserting any card and relies on the fixture's J18VL1 alone.

Dropping the insert also removes a side effect. The test deletes partinfo and the four tran tables for J18VCC before it starts, but it never deletes J18VL3 from csp_link_card. Each run therefore left that row behind, and a unique key on CardNo_ could make later runs fail. In the service, I need to check how the red-card query filters on the supplier. I should make sure it still limits itself to Red_ and Final_ cards and joins to the downstream book through CusCode_. Other callers of the same lookup may have counted on the platform card and need a look too.

The other assertions in the test stay as they are. Those are the 13.0 and 44.0 totals from Search_CusSaleDetail, Search_MgrProductSale and Search_MgrProductSaleDetail, the 24.0 and 20.0 per-document split from Search_BrandSaleDetail, and the 3.0 and 14.0 ranking from Search_MgrSaleRankDetail over 12-02 to 12-03. The GetSaleDetailByBrand check should pin down that J18VL1 appears before the 44.0 total. That fixes both which card is found and that the book's net figure is attached to it. The comment should describe the service's behaviour, not the workaround.